The list-loading placeholder in BlueTearFragment is set up through classes and methods with meaningless names: c_2.b_2, e_2.a, g_2, and builder calls like j, n, o, q, m, l, p, r, and a. Nobody can tell from reading the code which call sets the adapter, the duration, shimmer, item count, colour or layout, or which call hides the placeholder. I want the fragment to use the skeleton library's real, readable API with the same behaviour, matching the other screens that get the same treatment.

Right now BlueTearFragment binds a skeleton placeholder to its RecyclerView through e_2.a, configures it with single-letter builder methods, and keeps the result in a g_2 field called pageLoader. When the data arrives and articleList is not empty, it calls pageLoader.a() and then notifies the adapter. The placeholder behaves correctly. The problem is that the names give no hint of what each call does, so maintenance is guesswork.

The settings map one-to-one onto the ethanhua skeleton library's API. Skeleton.bind returns a RecyclerViewSkeletonScreen.Builder, and its calls are adapter, duration, frozen, shimmer, count, color and load. show() returns a SkeletonScreen, and hide() dismisses it. I'll keep every argument as it is: the adapter, 3000 for duration, frozen false, shimmer true, count 6, R.color.alpha_1 and R.layout.item_show_blue_tear. The condition guarding hide() also stays. This is only a rename, so behaviour should not move at all. I'm not going to wrap the builder in a helper of my own, because matching the other screens that make the same switch matters more than removing the small amount of repetition.

The sibling screens need the same conversion: ScenicSpotDetailActivity, NetworkFamousActivity, ArticleListFragment and BoutiqueRouteActivity. In ArticleListFragment the same kind of cryptic event-bus call should become EventBus.getDefault().post. The build has to pull in the com.ethanhua.skeleton dependency, and that still needs checking. For testing, I'd confirm that the placeholder shows six shimmering rows while loading, that it disappears when a non-empty list arrives, and that it stays visible for an empty result, which is what happens today.